The game's repaint loop runs forever: it never stops when the MIDlet is destroyed and keeps sleeping and repainting the canvas after the application has been told to shut down. The loop should end cleanly once the MIDlet is destroyed, so no background work lingers past teardown.

Today run() is a bare while (true). Each pass sleeps for frameDelay milliseconds, calls canvas.repaint(), and swallows any exception, so nothing ever breaks out. destroyApp is empty, which means shutdown has no way to tell the thread to stop. I'd rather not use exceptions or interrupts as the signal, since the catch block swallows everything and interrupt is unreliable on this platform. The gameThread field is already there, so clearing it in destroyApp and having the loop check it is the least intrusive route. The field has to be volatile so the game thread sees the write made from the lifecycle thread.

There is one edge case. The loop body calls the static sleep through gameThread. If the field is cleared between the check and the call, that static call through a null reference probably still works, and the repaint then runs once more, which is harmless. I should check whether startApp or quit also need to set or clear the field. A test should pin down that once destroyApp runs, run() returns within about one frame period.